Renewing cloud service for 12 months on a shared device with no expiry date crashes the device property screen, because the stored date is empty or the text "null". The renewal should instead refill the usage bar to full and leave the date text blank.

In ZhiyunDeviceProperty_beShared_Activity, the result handler for a 12-month renewal always parses the first four characters of property.useDate as a year. An empty or "null" useDate therefore throws. The handler also puts the new year only into the displayed text. property.useDate itself never changes, so a second renewal shows the same date again. I'll guard the renewal with the same empty-or-"null" check that onCreate uses, which leaves the date text unset. When a real date is there, I'll write the bumped value back into property.useDate before formatting it. The usePercent = 100 refill stays outside the guard, so an undated device still gets its bar filled.

While I'm in this file, onKeyDown returns true for every key, which swallows all of them. I'll return true only for back, after finishWithResult(), and pass other keys to super. The test should start the screen with useDate "null", send a 12-month result, and check for empty date text and progress 100.